The Compose wrapper around TVMediaServerContentFragment no longer matches browseContent. browseContent now takes untyped (Any?) -> Unit and () -> Unit callbacks, but the wrapper still passes named arguments that no longer exist, using typed lambdas, so the screen does not build. The wrapper needs to connect the fragment's actions again: opening a media item, opening a section, removing a continue-watching entry, opening the media-sources drawer, and the move-event flow. Callbacks must keep the same instances across recompositions.

Right now MediaServerContentScreen remembers four lambdas. Three are keyed on the fragment: handleSelectItem takes a ViewEventFunction<RootLevelContentCoroutines>?, openPlexMedia takes a LoadedState, and onFocusChanged takes a Boolean. The fourth, keyed on selectionController, is a method reference to requestSourceDrawer. The wrapper hands these to browseContent under names like onHandleSelectItem and onOpenConfigureItems. browseContent's signature is now viewModel, onMediaClick, onSectionClick, onRetrySection, onRetryContinueWatching and onContentReady, with callbacks typed (Any?) -> Unit or () -> Unit. So the names do not resolve and the typed lambdas do not fit. Focus tracking across the rows has also moved from a Boolean to a FocusRequester?, so the old Boolean-driven updateRecyclerViewEnabled path no longer corresponds to anything.

I'll replace the lambdas with small invokable objects that hold the fragment plus an integer. The integer appears to pick which action runs. They are ViewEventFunction<Any?, Unit>(3, fragment), MediaClickHandler(2, fragment) and FocusLambda(1, fragment), and FocusLambda is already built from an integer plus a FocusRequester in SectionRowContent. For the drawer I'll use a SharedFlowEmitter around selectionController. Writing new typed lambdas would just move the casting around. A single object that accepts Any? and dispatches into the fragment keeps the cast in one place. I keep the remember keys unchanged: fragment for the first three and selectionController for the drawer. That way a new fragment rebuilds them and recompositions reuse them. I'll pass the arguments positionally, because the old names are gone.

browseContent's parameter names don't clearly match these roles. For example, removeResume lands in the onRetrySection slot and the move flow lands in onContentReady. The body that forwards them to contentRows still needs a look. A test should check that each action reaches the right fragment method, that Left on a row's first item opens the drawer, and that instances stay the same across recompositions.